In the scan overlay view that darkens the screen around the scan square and draws the four white corner brackets, the Paint used for those brackets has a name that says nothing clear about its purpose. Anyone reading the drawing code has to work out from context that it paints the corner markers. The field should be renamed so its name states that it draws the square's corners. Drawing, color, stroke width and style must not change; this is only about readability for whoever maintains the overlay next.

The view holds three drawing resources: maskPaint for the translucent mask, a scan line bitmap, and a second Paint called traAnglePaint. The constructor makes that Paint anti-aliased, white, stroke style, with a width of dp2px(4). In onDraw it strokes four short L-shaped Paths, one per corner of the frame rect, each arm aw long. The Chinese comments mark the top-left, top-right, bottom-left and bottom-right corners. So the field only ever draws corner brackets. Its current name is unclear, and a reader has to trace the paths to learn what it is for.

I'm renaming it to cornerPaint, which matches what the paths actually draw. I considered a more specific name, such as one mentioning brackets or the frame, but "corner" already fits the comments and is short. I'm also keeping the change strictly to the name. I won't pull the four nearly identical path blocks into a helper or reuse one Path with reset(), even though the repetition invites it. Mixing a refactor into a rename makes it harder to confirm that nothing visual changed. The field stays private final, so the rename can't leak past this class. I still need to search the project for any reflection or string use of the old name, though that's unlikely for a private field.

Every use has to be updated together: the declaration, the four setup calls in the constructor, and the four drawPath calls in onDraw. Otherwise the file won't compile, so the compiler catches anything I miss. The scan-line logic after the corners, the one that resets lineOffsetCount once it would pass the square's bottom, stays as it is. The only useful check is that the app builds and the overlay looks the same as before: white corners 4dp thick, same arm length.